The Receipt serializer writes straight to the library's structure encoder. The other model serializers route their encoding, and in most cases decoding too, through the project's own codec layer. Receipt should go through that same layer so that serialization behaviour stays consistent across all models.

Right now the Receipt serializer's serialize method calls encoder.beginStructure(desc) and uses the returned kotlinx CompositeEncoder directly. The per-field writes of id, totalAmount, itemCount and the rest go to it. Other serializers are moving to the codec.CompositeEncoder wrapper, among them PurchaseOrder, DailySales and Product. Receipt would then be the odd one out, with its writes bypassing whatever the wrapper does. The smallest fix is to swap the import for codec.CompositeEncoder and wrap the beginStructure result in it. The field writes and endStructure calls then go through the wrapper with no other edits, provided it exposes the same method names. That still needs checking for each call this serializer makes.

Receipt's deserialize side keeps the kotlinx CompositeDecoder for now. That matches PurchaseOrder, where only the encoder changes. A test should round-trip a Receipt and check that the encoded output matches what was produced before, field for field.